The bank transfer info list doesn't hang together. Its view holder is typed against a `BankTransferAdapter` rather than the adapter that actually creates it, and that holder cannot read the adapter's items or its selected and pending rows. Each row should be able to read and update the list's shared selection state so that selecting an account behaves correctly.

Right now `BankTransferInfoAdapter` keeps `items`, `selectedPosition` and `pendingPosition` private. The comment on the positions says -1 means no row is selected or pending. `BankAccountViewHolder` gets an `adapter` reference, but it is typed as `BankTransferAdapter`, so the holder can't reach this adapter's data. I'll retype that constructor parameter to `BankTransferInfoAdapter` and drop `private` from the three members. That lets the holder read the list and read and write the positions. The alternative is callbacks or accessor methods, but the holder already carries the adapter reference. Exposing the state directly is the smaller change, and it keeps a single source of truth for the selection.

Some other fixes go in alongside this. The holder's message calls switch to `AppConfig.getInstance()`. The `InfoRowBuilder` named arguments switch to `titleRes`, `title`, `descriptionRes` and `descriptor`, and the session name now comes from `displayName`. With the positions now mutable from outside, I still need to check that whoever changes them also notifies the affected rows, and that -1 stays the "none" value. A test should select a row, then select another, and assert that `selectedPosition` and `pendingPosition` update and that the -1 reset still holds.